The conversation details screen, which opens from a chat's "more" item, shows the listing and the booking but has no menu in its toolbar. A host who is looking at a booking there cannot reach the usual booking actions: trip itinerary, receipt, cancelling the booking, or reporting the host. To do any of that they have to leave the screen and find the reservation somewhere else. The toolbar should offer the booking menu once a booking or switch has loaded, and each choice in that menu should open the matching screen.

Today the details fragment binds the app bar, the header, the collapsing header, the reviews count and the verify text. It wires the list through a LoadView, and its action handler routes chat-details actions: change date, change guest, open listing, and the calendar row. The layout probably already has a Toolbar with id toolbar, but nothing uses it. The fragment never installs it as the action bar and never takes part in the options menu. Whatever the view model knows about the reservation or the last switch, the screen offers no way to act on it.

The rest of the inbox already has what I need. There is a menu resource, menu_reservations, with an action_menu item. There is a ToMenu direction that takes the switch, the reservation, the chat type and a flag. There are also directions for the itinerary (ActionTripItinerary), the receipt (ToReceiptAction), the host's cancel preview (ReservationCancelPreview) and report host (ToReportHostAction). ReservationsMenuLambda is already observed here, so picks made in that menu presumably come back to this fragment as ChatDetailsAction.SelectItemMenu. I want to reuse all of this instead of building a new bottom sheet.

In onViewCreated I make the toolbar the support action bar and call setHasOptionsMenu(true). That API is deprecated in favour of MenuProvider, but the fragment is small. Using the options-menu path keeps it in line with the other screens that navigate to ToMenu, so I'm accepting the deprecation for now. onCreateOptionsMenu inflates the menu only when viewModel.reservation or viewModel.switchLast is non-null. Before loading finishes the toolbar stays bare, and a ChatDetailsAction.UpdateMenu from the view model has to call invalidateOptionsMenu so the item shows up once data arrives. I need to check that the view model really sends UpdateMenu after it loads. If it doesn't, the menu never appears. onOptionsItemSelected navigates to ToMenu when the item is action_menu, passing the current switch, reservation and chat type with false for the last argument. It then falls through to super.

In the handler, SelectItemMenu branches on ReservationsMenuData. ITINERARY goes to the trip itinerary with the item data and the trip, RECEIPT goes to the receipt, and CANCEL_BOOKING_HOST goes to the cancel preview. Every other value does nothing for now, so entries like a guest-side cancel stay silent here. I should confirm the menu doesn't offer those in this context. OpenReportHost uses the loaded apartment details' hostInfo.profileId, and does nothing when the details are still null. I also extend the class doc to mention the menu.

One edge case is the cast of activity to AppCompatActivity. The app's host activity is probably AppCompatActivity, but a different host would crash. Setting the support action bar also replaces whatever toolbar the previous fragment set. Other screens most likely set their own, but I should look at the navigation back from this screen.

For the test, the existing Job 33 host scenario goes on from the calendar row. It presses back, waits for the "more" menu text, taps it, picks the itinerary entry, and checks that the destination is tripItineraryFragment. The itinerary draws a map marker from a text bitmap. Text measuring needs real graphics under Robolectric, so that test runs with GraphicsMode NATIVE. The test pins down two things: the toolbar item routes through ToMenu, and a selection comes back to this fragment and navigates.